The drag handler ManipuladorToque implements PointerInputEventHandler, but its invoke method takes a scope typed with the unclear x1.v_2 instead of Compose's PointerInputScope. It should accept the real pointer input scope, like the other pointer handlers, so the editor's drag gesture works through the standard interface.

Right now ManipuladorToque.invoke takes an x1.v_2 scope and a Continuation. On every call it builds a fresh DragTool from the fields the handler was constructed with and passes the scope and that tool to m0.b_2.h. Every other handler that implements PointerInputEventHandler, such as the new BitmapTapHandler, declares invoke with androidx.compose.ui.input.pointer.PointerInputScope. With x1.v_2 in the signature, this method probably does not override the interface method Compose calls, or only lines up through some unclear alias. The fix is to declare the parameter as PointerInputScope, written fully qualified so no import is needed. The body stays the same: a new DragTool per call, the same fields, the same call to m0.b_2.h.

I still need to check that m0.b_2.h accepts a PointerInputScope, and that any caller passing an x1.v_2 still compiles. A test should confirm that a drag on the canvas reaches DragTool through the scope Compose supplies, and that invoke gives back m0.b_2.h's result.